The land-rent listing fragment is hard to read and maintain because it refers to its request types and refresh-layout calls through short, unclear names such as h_2, c0_2, q(), i() and r(). Nobody can tell at a glance which observable type, request body type or refresh action is meant. Sibling screens are getting the same treatment. The paging behaviour must stay exactly as it is, with only its readability improved.

Right now the fragment's `getObservable` returns an `h_2` of `BaseResult`, builds a `c0_2` request body from `RequestParamsUtils.searchLandByTag(mTagId, page, pageSize)`, and on success calls `q()` on `mRefreshLayout` when `list.size() < pageSize` and `i()` otherwise, then always `r()`. From how the request is passed to `ApiUtils.getApiService().searchLandByTag` and from the comment about short pages, these are probably the RxJava `Observable`, the OkHttp `RequestBody`, and the SmartRefreshLayout calls `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. I'll switch the imports and call sites to those names. The alternative is to leave the short names and add comments explaining each one. That keeps the code hard to search, and it clashes with the other screens, which are moving to `Observable`, `RequestBody`, the real listener interfaces and `XPopup.Builder`.

The branch condition, the order of calls and the point at which `page` is read all stay the same. Only the names change. The comment that still speaks of `q()` and `i()` probably needs rewording so it matches the new calls. I also need to confirm that `ApiUtils.getApiService().searchLandByTag` and `RequestUtil.ObservableProvider` use the same types, or the override won't compile. A test should check three cases. A page shorter than `pageSize` ends loading with no more data. A full page leaves load-more open. Refresh is finished in both cases.